Every findViewById lookup across the app, including the remark, correctA and yourA lookups in ResultListAdapter, still carries an explicit cast that is now redundant. That cast is noise and draws lint warnings. The lookups should read cleanly without it, while the app's behaviour stays exactly the same.

In getView, ResultListAdapter inflates custom_listview when it needs to. It then looks up the remark ImageView and the correctA and yourA TextViews, casting each result by hand before setting the image resource and the two texts from the arrays at index i. The casts date from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the variable being assigned, so the casts add nothing. The same pattern appears in the view holders, the fragments and the activities, so I am cleaning them all in one pass rather than file by file.

I am simply dropping the cast rather than switching to another binding mechanism. That would touch layouts and lifecycle code for no real gain. The inflater cast stays, because getSystemService still returns Object.

There is one edge case. A cast that was silently wrong before, such as btnHidden being typed Button while bound to textView19, now relies on inference instead. That probably still behaves the same at runtime, but the layout type is worth a check. The project's compile SDK also probably needs to support the generic signature, which I still need to confirm. There is no new behaviour to test, so a clean build plus a smoke run of the result list is enough.